The user constructor -1102610904 is decoded through a different entry point in almost every reader. This file uses UserItem.DEFAULT_INSTANCE.parse. Other readers use UserItem.Codec.decode, Codec.read, Codec.parse, CODEC.parse, PARSER.parse, userReader.parse and DEFAULT_INSTANCE.deserialize. Every place that reads a full user should go through one consistent call. That way the decoding behaves the same everywhere and can be changed or reasoned about in one place.

In this factory there are three places that read a user. Each reads a constructor id with readInt32(true). On -1102610904 it calls UserItem.DEFAULT_INSTANCE.parse(stream). On -742634630 it builds a UserEmpty inline from a readInt64 id. Other readers reach the same constructor through several differently named entry points. The readers that change alongside this one all settle on UserItem.DEFAULT_INSTANCE.read. I follow that and replace each parse call here with read on the same instance and stream. I do not invent another accessor. The inline UserEmpty branches and the other constructor branches keep their current code.

It still needs a look whether the old parse method has other callers in this file or elsewhere. Only once that is settled can it be retired or turned into a thin delegate. I also need to confirm that read consumes exactly the same bytes parse did, starting right after the constructor id. A comment in one branch warns that both paths must accept the same users. A test should pin this down: feed a serialized user with that constructor through each of the three sites and check that the object is equal and the stream position matches what it was before.